The master/student screen fragment (MyMaster) is hard to read because its names don't match what the code does. The segmented control and its two radio buttons are named after "followers" and "followings", though they switch between masters and students. The method that wires them up has a misspelled, capitalized name. The local counter in the footer-sliding scroll logic is called "abc". Please rename these so the names say what they mean and follow normal Java naming, with no change to behaviour. Anyone maintaining the switching or the footer animation should be able to follow it without guessing.

Right now the fragment keeps a SegmentedRadioGroup field called segmentFollowes. In onCreateView it calls SwithFolloweAndFollowings(), which finds R.id.segmentFollow and takes child 0 and child 1 as RadioFollowes and RadioFollowings. The comment in that method already says child 0 selects masters and child 1 selects students. The click handlers confirm it. The first button sets isMaster to true and calls getDataFromMasterService(). The second sets isMaster to false and calls getDataFromServiceStudent(). So the "follower/following" wording is simply wrong for this screen. It was probably carried over from some other screen. The method name is also misspelled and starts with a capital letter, and the two local RadioButton variables are capitalized like types.

The plan is to rename the field to segmentMastersStudents and the method to switchMastersAndStudents. The two buttons become radioMasters and radioStudents. These names match the isMaster flag and the service calls they drive. I'm leaving the layout id segmentFollow alone. Renaming it would mean touching the XML and the generated R class, and the task only asks for clearer Java names. The public textview_MastersCount and the other static fields also stay as they are. Other classes may reach into them, and that wider rename would need its own look across the project.

The second spot is the scroll listener that slides the footer (glb) in and out. Both branches use a local int abc as the loop variable. In the scroll-down branch it starts at 0 and the loop runs while it is greater than -footerLayoutHeightGLOBAL. Each pass reduces the bottom margin by keepscrollAmount (20), and abc ends up as marginFromBottom minus 20. In the scroll-up branch it starts at marginFromBottom, runs while it is less than or equal to 0, and steps upward the same way. In both cases the variable tracks the margin being worked toward, so margin is the honest name. Each branch declares it separately inside its own if block, so using the same name twice won't clash. No other local in those blocks is named margin, and marginFromBottom stays a separate variable, so nothing gets shadowed.

I'm not touching the loop logic, even though it looks odd. The margin is decremented inside setMargins and then stepped again through the loop variable. The task is about names only, and changing the animation math here would mix a behaviour change into a readability cleanup.

The method is public, so I need to search for other callers of SwithFolloweAndFollowings before renaming. If any exist, they must be updated too, or the build will break. Inside this file the only call is from onCreateView. The field is private, so its rename stays inside the file. The anonymous OnClickListeners capture the two buttons as final locals. Renaming those locals changes nothing about the capture, as long as every use inside the listeners is updated, including the setTextColor calls and segmentMastersStudents.setClickable(false).

For testing, a rename should behave exactly as before. It's worth checking that tapping the masters segment while already in master mode does nothing, and that tapping students switches the text colours, hides the list, shows the progress bar and loads students. Tapping masters again should reverse that. The footer should still hide on scroll down and come back on scroll up, ending at the same margins as before. A successful compile confirms every reference was updated.